Users whose inbox database is more than one schema version behind, for example on version 4, lose their inbox after updating the app. Opening a message fails because the newer columns never get created. Any older database should upgrade cleanly and keep its existing messages readable.

Right now onUpgrade in InboxDbHelper runs each migration step only when oldVersion and newVersion match one exact pair: 4→5, 5→6 or 6→7. A device that jumps several versions at once, such as 4 straight to 7, matches none of those pairs. So Page2Title, ReadCount, ReadTitleTime and the other columns are never added, and later reads that expect them probably break.

I'll make each step cumulative. A step runs when oldVersion is at or below its starting version and newVersion is at or above its target. Every block stays in order, so a 4→7 upgrade applies all three and a 6→7 upgrade applies only the last. Each step is an ALTER TABLE ADD COLUMN, so running several in sequence is fine. The test should build a bare version-4 Message table with one row, open it through InboxData, and check that the title is still there and that getReadTimes returns 0 from the new ReadCount default.